The bet list screen's code is hard to follow because of its field names. The two adapters are `bettingAapter` and `bettingAapters`, which differ by a single trailing "s", so it is easy to mix up which one feeds the unliquidated list and which feeds the liquidated list. The page counter is a bare `i`, which looks like a loop variable rather than state that lasts across refreshes and load-mores. Give these fields names that say what they hold, so that future edits to paging and list updates don't wire the wrong list. Behaviour must stay exactly as it is.

Right now the activity keeps two `BettingAapter` instances, `bettingAapter` and `bettingAapters`. The first goes to `lr1` and the second to `lr2`. When the response parses with `load` true, the first gets `getUnliquidated()` and the second gets `getLiquidated()`. On an append, only the second is extended through `setMoreItem`. So the roles are fixed and clear in the logic: one list is unliquidated bets and the other is liquidated. Only the names hide that. The page counter `i` starts at 1 and goes back to 1 in `onRefresh`. It is incremented before each load-more request and decremented when a non-load request fails, either through a non-zero code or an exception.

The trouble is readability, not behaviour. A reader has to trace each `setItem` call to work out which adapter is which, and a one-character difference is an easy slip when editing. `i` collides with the usual loop-index convention and is easy to shadow or misread in a method that might later gain a loop. The field's javadoc already has to explain what `i` means, which is a sign the name isn't carrying its weight.

I'll rename the adapters to `unliquidatedAdapter` and `liquidatedAdapter`, named for the data they hold and not for the view ids `lr1` and `lr2`. The view ids are layout details and say nothing about the content. I'll rename `i` to `pageIndex`, which is what the CSGO and LOL bet fragments use for the same counter, so the screens read alike. I'm leaving `top` and `bottom` alone. Their meaning (1 while the list is visible, 2 while hidden) is documented, and renaming them would widen the scope beyond the confusing pair. The class name's misspelling and `BettingAapter` stay as they are, because renaming classes touches the manifest and other callers.

Every reference has to move together: the field declarations and their construction in `onCreate`, the `initAdapter` wiring, the refresh reset, the load-more increment and call, and both roll-back paths in the response handler (the non-zero code branch and the catch). The javadoc and the inline comment in `onLoadMore` mention `i` by name, so they need updating too. A stale comment would undo the point of the rename. The same kind of cleanup is happening in the team info fragment's player adapters and in the bet fragments' dialog and page fields, so the naming is consistent across those screens.

There are no real edge cases, because no logic changes. The things to check are that no use of `i` is missed and that no local variable ends up shadowing `pageIndex`; the compiler catches a missed field reference. The one risk a compiler won't catch is swapping the two adapters during the rename. If that happened, unliquidated bets would show in the lower list and appends would go to the wrong list. I'll check that the construction order, the `lr1`/`lr2` wiring and the `setItem` pairing all line up.

A test should confirm that after a refresh, `lr1` shows the unliquidated items and `lr2` the liquidated items. It should also confirm that after a load-more only `lr2` grows and page 2 is requested, and that a failed load-more leaves the next request asking for the same page again.